In the variant-picker window for inventory, the else branch that clears the second variant label is crammed onto one line, while the surrounding code uses multi-line blocks. I want it laid out in the same style, so the branch reads like the rest of the file and is easy to scan, with no change in behaviour.

When rech_produitvariante's idthemevariante2 differs from 0, the code looks up themevariante by that id and puts its label in vWD_Var2. Otherwise it sets vWD_Var2 to an empty string. That fallback sits on one line, "} else { vWD_Var2.setValeur(""); }", which stands out in a file that otherwise opens and closes blocks on their own lines. I split it so the closing brace, the else and the assignment each get their own line, with the body indented. The logic, the order of the values passed to the row, and the comment about matching the attribute order in initialiserSousObjets all stay as they are.

The sibling windows for orders, delivery notes and stock exits have the same compressed else. The received-quantity window has a single-line if around the conditionnement division. I expand those too, each in its own file's brace style. This file keeps the opening brace on the same line as the else, matching its own if. Since only layout changes, no new test is needed. A check that a variant with no second theme still shows an empty V2 is enough.